Each style watcher in the bio editor saves its caret position in a static field on BioEditActivityClass, and those fields have meaningless names like spareIntE, spareIntF and spareIntZ. Nobody can tell which field belongs to which watcher without reading the code. The fields should be named after the watchers that own them, with behaviour unchanged.

ReverseStyleWatcher restores the caret from BioEditActivityClass.spareIntF before it restyles the last inserted character. After the rewrite it saves start + count there and calls setTextUnwatched. Its class comment even has to explain that it uses spareIntF so it does not share a caret with ForwardStyleWatcher. That warning exists only because the names carry no meaning. I am renaming spareIntF to reverseStylePosition, and doing the same for the rest of the set. ForwardStyleWatcher's spareIntE becomes forwardStylePosition, and L, M, K, N and Z become the lookalike, symbol, small-caps, fancy-letter and diacritic positions. CherokeeStyleWatcher's field becomes cherokeeStylePosition so it follows the same pattern. Putting the fields into one map or per-instance state would change behaviour, because they are static and shared today. So a plain rename is the right scope.

The declarations in BioEditActivityClass have to be renamed as well, along with any other reader, such as resets. I still need to search for those. Comments that name the old fields, like the one in this class's Javadoc, need updating too. No logic changes, so the existing behaviour of each watcher should still hold. A test could confirm that typing at index 4 leaves 5 in reverseStylePosition and that the forward watcher's field is unaffected.